The font grid adapter, like the other image adapters, builds its display options through the image-loading library's cryptic short names (d_2, f_2, and one-letter builder calls). This makes it hard to see which placeholder goes with loading, failure or an empty URI. It should use the library's real, readable API so the code can be maintained.

Right now FontAdapter imports d_2 and f_2 from com.a.a.b and builds its options with new f_2().b(...).d(...).c(...).a(). I can't tell from those names which drawable is for loading, which for failure and which for an empty URI. The other adapters and Kindlenewclass12 have the same problem. They also use g_2.a(), a(...), and b()/c()/d() in their cleanup methods. I'm moving all of them to Universal Image Loader's DisplayImageOptions and ImageLoader together so the codebase stays consistent. The drawable arguments must be mapped exactly: b to showImageOnLoading (R.drawable.imloders here), d to showImageOnFail, c to showImageForEmptyUri, and a to build.

This file only holds display options and never creates an ImageLoader, so here only the field type, the import and the builder chain change. How displayOptions is used further down in this file still needs a check. A check should confirm that the imloders placeholder still appears while loading, and that ic_menu_gallery appears on failure and for an empty URI.